In the three-column linked bottom picker, the third wheel shows the wrong items when a second-column name occurs under more than one first-column entry. With a year/month/day tree where "02" appears under both 2023 and 2024, every February shows the days from whichever year was parsed last. That means choosing 2023 → 02 offers 28 and 29 instead of 27 and 28. The picker should show the children of the item actually chosen along the whole path. This must hold on first display, when the first wheel turns, and when the second wheel turns.

Right now initMap walks the linkage JSON and, for each object key, records its child list in dataMap under the bare key. Wherever the third wheel is filled, it looks up dataMap by the second column's item alone. This happens in the first wheel's change listener, in the second wheel's listener, and in the initial setup that honours the preset items. The method's own comment already admits the flaw: a name reused under two parents keeps the list parsed last. Month and day pickers hit this constantly, because every year has the same month names.

The cause is that the map key does not identify a node in the tree; it only names it. The fix I want is to key each node by its full path. I'll give initMap a prefix argument built from the parents' keys, each followed by a line break. I'll then store children under prefix + key and pass prefix + key + "\n" down to the recursion. The top-level call passes an empty prefix, so first-column entries keep their plain keys. The second list is looked up by the first column's item alone, so that lookup can stay as it is. I considered a nested map of maps instead, but a flat map with path strings keeps dataMap's type and every existing get site intact. The line break is a separator that is unlikely to appear inside a displayed item, so joins cannot collide the way a plain concatenation could.

Every lookup of the third list then has to build the same path. In the first wheel's listener the new first index is newValue and the second wheel has just been reset, so the key is firstList.get(newValue) + "\n" + secondList.get(0). In the second wheel's listener the first index comes from wheel1.getCurrentItem(). In the setup path it is firstIndex with secondIndex. The javadoc example changes to show "A\nA1" → [x,y].

Edge cases: initMap still stops at level == column, so deeper nesting is ignored and the prefix simply never goes deeper than the visible columns. Non-linkage data is parsed elsewhere and is unaffected. I should check that no other caller reads dataMap with a bare second-level key. Any such caller would now get null.

A test should build a two-year tree in which "02" exists under both 2023 and 2024 with different days, and open the picker preset to 2024/02/29. The third wheel should show 28 and 29. Then it should turn the first wheel to 2023 and the second to February, expect 27 and 28, pick 28, and confirm. The callback should report 2023, 02, 28, which covers the setup path, both listeners, and the final selection.